ModelRepository does not yet have a way to carry out file operations on the repositories it manages. Other code that acts on repository files needs such a handle from it. When the binder it is built with does not provide file operations itself, a standard implementation should be used.

Today the ModelRepository constructor stores the background queue, the worktree manager, the workflow manager and the GUI executor, and it sets up the file monitor. It keeps nothing for file operations, so code that works through the repository has no handle for that. The repoBinder passed in is probably the object that knows how file operations are done for a given setup. I therefore want to check whether it is a FileOperations. If it is, I use it. If not, I fall back to FileOperations.DEFAULT. Adding another constructor parameter would also work, but it would mean changing every caller, while the pattern match leaves the constructor's signature as it is.

The field must be final and @NotNull, and the fallback guarantees that it is never null. Code that needs file operations probably still needs a getter or package access to this field, and I need to check that. A test should pin down two cases. A binder that implements FileOperations must be the instance that gets used. A plain binder must end up with DEFAULT.